The products screen ignores two things its view model already emits: navigation events and error events. Nothing navigates when a navigation event fires, and nothing is shown to the user when an error event fires. The search button's navigation logic also sits inline in the fragment, which is not how the other screens are now structured. The products screen should react to both events and follow the same handler-based structure as its sibling screens.

Right now the fragment's observer block only watches `snoozePageEvent`, which posts `ProductStatus.SNOOZED` on `SNOOZE_PRODUCTS_CHANNEL` through NYBus. Those observers appear to run inside a scope on the view model. `navigationEvent` and `errorEvent` probably live in that same scope but are never observed, so what they emit goes nowhere. The search icon click builds `ProductsFragmentDirections.toSearchNavigation` itself. It passes `navArgs.selectedCategoryId` as `vendorCategoryId` and `selectedSubCategoryId?.toIntOrNull()` as `subCategoryId`.

Login, the snooze options dialog and product search are moving their observer and click bodies into small handler classes that take the fragment and an integer selector. I'll do the same here instead of adding more inline lambdas. I'll add one navigation/error action class, selected by 0 or 1, and a click listener class with a search type. Those classes have to read `viewModel`, `binding` and `navArgs`, so those properties lose `private`. `pageCount` and `snoozePageIndex` stay private.

The extracted search listener has to keep `toIntOrNull()`, so a non-numeric or missing sub-category still becomes null and does not throw. Both new observers use `viewLifecycleOwner` so they don't outlive the view. What the error path should actually display still needs a look against the view model's error type. A test should check three things: search navigates with the same two arguments as before, a navigation event navigates, and an error event is surfaced.